The trade screens reach the shared trade session through several names for the same thing. One screen reads dates by day offset through one helper, another through a differently named helper, and a third through yet another. Some screens check the trade mode under one field name while others already use a different one. Query building is split between two factory names as well. The new-stock allotment query screen should use the same session vocabulary as its siblings, with no change in behaviour. Only then can the older aliases go.

This new-stock allotment fragment talks to TradeSession in three ways. It fills startDate and endDate from getOffsetDate, with -6 and 0 for the week preset, -15 or -30 for one month, and -30 or -90 for three months. The longer and shorter offsets depend on whether AppFeatureConfig.getAppFlag() is 8661. It reads TradeSession.tradeMode twice. The first read chooses the header set, 12523 or 12025. The second, in the list request, chooses the function number, 12522 or 12024. The request itself is built with createQuery. Sibling screens do the same jobs under other names: getDateString, getDateByOffset, createQuery, and in NewStockZqcx already tradeType. That spread of aliases is the whole problem. No behaviour is wrong, but the session surface carries duplicates that every caller spells differently.

My plan is to move every caller onto one name per concept: getDate for the offset date, tradeType for the mode field and createRequest for the query factory. The sibling files in this same effort are moving to exactly these names. I am not keeping getOffsetDate as a thin forwarder. That would leave the duplication in place and let new code keep picking whichever name it finds first. In this fragment the job is purely mechanical. The offsets, the app-flag branches, the selectedRange guards, updateDateRangeText and the button background changes all stay exactly as they are.

The points I have to protect are the assumptions behind the renames. getDate has to take the same offset and return the same format as getOffsetDate did. VoteInfo slices the string with fixed substrings as yyyyMMdd, and this screen sends it under keys 1022 and 1023. So any difference in format or in how the offset is counted would quietly change the query window. tradeType has to hold the same value tradeMode held. The header choice and the function-number choice must read the same field. The comment already warns that they must stay paired, and a half-done rename would split the pairing and show 12025 headers over 12522 data. The QueryResult returned by createRequest must still support the chained put calls this fragment uses for keys 1022, 1023 and the rest.

Outside this file, the same renames run through OfferRepurchaseEntrustActivity, VoteInfo, NewStockZqcx and probably more callers. Those also cover the TradeResponse and QueryResult accessors. Once every caller has moved, the old names on TradeSession can be removed. I still need to check that nothing else references tradeMode or the old date helpers before deleting them. The VoteInfo comment still names getDateByOffset and should be updated.

A test should pin down three things. First, each preset sets startDate to getDate with the expected offset and endDate to getDate(0), and under both app-flag values. Second, with tradeType 1 the fragment picks header set 12523 and function 12522. Third, with any other value it picks 12025 and 12024. A format check that getDate returns an eight-digit date would cover the date callers as a group.